When sharing a live profile to WeChat, the loading dialog opens first, but if share_style is not one of "1" to "6", no share starts and the dialog stays on screen. Any other style value should close the dialog, so the user is not stuck behind it.

Right now, in the WeChat share branch, mDialog.show() runs before the if/else-if chain on share_style. Each value from "1" to "6" captures the matching hidden card with ScreenshotUtilNew.getBitmapByRl and passes it to wxShare. The chain has no final else, so any other value, including null or an empty string, falls through. Nothing happens and the dialog is never closed. The comment above the chain only says such values start no share, and it says nothing about the dialog.

The smallest fix is a closing else that calls mDialog.cancel(), with the comment updated to match. I could instead move mDialog.show() inside each matched branch, but that repeats one call six times. It also risks the show-after-capture ordering differing from what wxShare probably expects. The same chain in the other-user activity has the same gap and needs the same else. A test should set an unknown share_style with WeChat installed and assert the dialog is not showing and no share is triggered. It should also check that "1" to "6" still share as before.